The refund request screen and the order comment screen have moved to a different list adapter and a reworked layout. The shared callback dispatcher still fills them through the old views and helpers: the old goods container and header, the old amount and image-picker widgets, binder registration, a select-all checkbox, and static header/footer helpers. As a result these screens no longer build or populate. When refund info loads, the selected goods, the amount, the image limit and the notice should all show. Refund-compensation orders should hide the goods section. The comment list should still get its clickable top tip and its footer.

In the branch that handles loaded refund info (case 19), the dispatcher shows an error state when the result is null. Otherwise it takes the activity's `adapter` and, for `type == 1`, hides both `llGoods` and `llGoodsHeader`. It renders `refund_goods_notice` through `Html.fromHtml`. If the goods container is still visible, it sets up `rvGoods` once, guarded by `rvGoods.adapter == null`. That setup registers `RefundGoodsBinder` for `OrderRefundInfo.OrderGoods`; after it, on every load, the list is filled with `setItems` and then `cbSelectAll` is clicked. Finally it writes the amount to `amountView`, sets the image limit on `imagePicker`, refreshes it and shows the content state. The comment branch (case 16) builds a tip `TextView` wired to `DispatchingClickListener(11, …)` and attaches it with `SectionAdapter.addHeader`. It attaches the inflated `OrderCommentFooterBinding` root with `SectionAdapter.addFooter`.

The activities these branches drive now expose different members. The refund screen has a typed `goodsAdapter` that renders goods itself, so there is nothing to register and data goes in with `setList`. The goods area is one `llRefundGoods` block. The amount is a super-text-view row, `stvAmount`. Images go through `photoPickerView`, which updates its upload title rather than refreshing. The comment adapter has its own `addHeaderView`/`addFooterView`, which makes `SectionAdapter` unnecessary. The click dispatcher lives at `app.clicks.ClickDispatcher`. The old identifiers no longer match the activities, so the dispatcher has to follow them.

I am keeping the dispatcher's shape and only retargeting each call. I am not moving the logic into the activities: other callers switch on the same index scheme. The search-result screen, for example, now registers `AvatarPickParams(this, 31)` as its state listener. Restructuring that is a separate job. Hiding one container instead of two is enough once the header sits inside `llRefundGoods`. The visibility check then reads the same view it hides, which keeps the "type 1 has no goods list" rule in one place.

The select-all click goes away. It existed to act on the freshly set items, and the new layout most likely has no `cbSelectAll`. Whether the selected goods now count as chosen without it still needs a look in the refund activity's submit path. If something there expects a selection state, it has to come from the adapter or the data. I drop the binder comment clause too, since no binder is registered any more. The single-divider comment still holds because the `rvGoods.adapter == null` guard stays.

For edge cases: on a second load `setList` replaces the data instead of appending. The guard still prevents a second `ListDividerDecoration`. `p19.amount` now goes through `setRightString`, so its type has to fit that call. In the comment branch, `addHeaderView`/`addFooterView` may stack a second header or footer if this callback runs again on reload. Whether it can run again needs checking.

Tests should pin down several things. A `type == 1` result hides `llRefundGoods` and leaves `rvGoods` without goods. Any other type shows exactly `select_goods` with one divider, even after two loads. The amount row, the image limit and the HTML notice reflect the response. A null result shows the error state. For comments, a non-empty `top_text` yields a header whose click reaches the dispatcher with code 11, and the footer is attached once.